The HTTP handlers in LabelQueryResultActivity, and the same handlers in the other search and recommendation screens, compare response codes against bare integers such as 200, 502, 504, 500 and 404. A reader has to remember what each number means, and the same literals are repeated in every copy of the handler. The status checks should read as named HTTP statuses, using the standard meanings the platform already provides. Behaviour must not change: the same codes get parsed, the same error strings are shown, and the same messages go to the handler.

In LabelQueryResultActivity there are two request methods built the same way. Each opens an HttpURLConnection, issues a GET, and branches on getResponseCode(). A 200 parses the stream inside a try/finally that closes it. The second method calls EBookDataParse.parseEBookXmlInfo. A 502, 504, 500 or 404 fills errorMsg with what = 7 and the matching string resource (badgateerror, gatewaytimeout, internalservererror, netresourcenotfound) and sends it through mHandler. Each comparison uses a raw integer, so the meaning of a branch depends on the reader knowing HTTP codes by heart.

There is no bug here. The need is readability and consistency. HttpURLConnection already defines HTTP_OK, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND as int constants with exactly those values. Swapping them in keeps every comparison numerically identical. The class is already imported because the connection is cast to it, so no new import is needed.

A tempting alternative is to pull the whole status-to-message ladder into a shared helper or a switch, since it is copied in both methods here and in several other activities. I am not doing that now. Those copies differ slightly: some close the stream in a finally and some close it inline, and some surround the parse with extra error handling. Merging them would mix a behavioural refactor into what should be a purely mechanical rename. The magic-number `what = 7` also stays as is, because its meaning is tied to the handler, and I would want to look at the handler before naming it.

Edge cases are minimal. The constants are compile-time ints, so the order of the else-if chain and the final fallback branch for any other code behave exactly as before. I need to replace all ten comparisons in this file, one 200 check and four error checks in each of the two methods. I also need to apply the same replacement in the sibling activities that carry the same ladder: NewBookRecommendActivity, MainSearchResultSlideActivity, MainSearchDetailActivity, JournalListActivity and the several methods in LasSearchResultActivity. Otherwise the codebase ends up half converted. Some of those files have comments that list the codes numerically. Those comments are still accurate and can stay.

A test, if one is added, should pin down the mapping rather than the spelling. With a stubbed connection it should check that 200 reaches the parser, and that 502, 504, 500 and 404 each produce a message with what = 7 and the expected string resource. Any other code should still take the fallback path. That same test would then cover any later consolidation of the duplicated handlers.